In the VIP plan list adapter, the row that shows a plan's original price fetches its TextView into a local variable and then never uses it, and the TextView import exists only for that. Clean this dead code out so the binding stays easy to read. The row should look and behave exactly as it does now.

When VipConfigAdapter binds a row, it checks whether the product's original price is empty. If it is not, it sets tv_good_price to "¥" plus that price. If it is, it sets the text to "", so a recycled row does not keep a stale price. Inside the non-empty branch it also calls helper.getView for tv_good_price and stores the result in a local TextView called tv. Nothing reads that variable afterwards. It was probably meant for styling, perhaps a strike-through on the original price, that never got written. The android.widget.TextView import is there only for this local.

I am deleting the unused local and its import and nothing more. I considered finishing the styling the lookup seems to point at, but that would change how the row looks, and no one has asked for that. The price text, the "¥" prefix and the clear-on-empty branch stay exactly as they are. I still need to confirm that nothing else in this file uses TextView, so dropping the import doesn't break the build. A binding test should check that a non-empty price shows "¥" plus the price and that an empty price leaves the field blank.